The click listener on rows in the home retailer list lives in the outstanding screen's package under a pager-related name, even though it only serves the retailer list adapter. Move it next to the retailer list and give it a name that says what it does, so the home retailers code doesn't depend on the outstanding package.

Right now RetailerPagedListAdapterNew imports PendingPagerClickListener from the outstanding package and attaches it to each row with classId 1. The listener reads the retailer back from the row's tag and hands it to the list's view model as a click event. So the home retailers adapter reaches into the outstanding package for a class whose name suggests pending pages, not retailer rows. That gets the dependency backwards and makes the class hard to find. I'll move the listener into the retailers package and call it RetailerRowClickListener. The adapter then uses it from its own package and needs no import.

Behaviour stays the same: the same adapter reference and the same classId 1, and the tag is still set before the listener is attached. The moved file still imports OutstandingRetailerViewModel from the outstanding package, so that dependency probably stays for now. I still need to check other callers of the old name. A test should confirm that a row tap still delivers the tagged item to the view model.